Reading a file's version fails badly when the file has no version resource, or when any of the Windows version-info calls fails. Today the code keeps going with a zero-sized buffer or a null pointer and can crash while building the result. It should return the default version string in those cases. The buffer should also be freed with the call that matches how it was allocated.

Right now the method calls GetFileVersionInfoSize and passes the result straight to LocalAlloc, even when it is zero. A zero size is how Windows reports a file with no version resource, or a lookup that failed. The code then ignores the boolean results of GetFileVersionInfo and VerQueryValue. If either one fails, outputBufferPtr may still hold null, and constructing VS_FIXEDFILEINFO from that pointer reads invalid memory. I want an early return of versionString at each point of failure: when the size is zero, when GetFileVersionInfo returns false, and when VerQueryValue returns false or reports a zero length or a null buffer. versionString is already the fallback the method returns, so callers get the same value they would see for an unversioned file. I return before the try block in the zero-size case, so nothing is allocated then. Every later return sits inside the try, so the finally still frees the buffer.

The finally block currently pairs LocalAlloc with GlobalFree. That mismatch should become LocalFree so allocation and release use the matching API. I need to check that the Kernel32 binding in use exposes LocalFree. A test should give a file with no version resource, such as a plain text file, and assert that the default string comes back without a crash. A second test should check that a normal executable still yields the parsed major, minor, build and revision.